Database writes across the app are routed through `r` on `com.bumptech.glide.f_2`, a pass-through wrapper with an unclear name that just forwards to Room's blocking helper. The misleading name hides the behaviour and forces casts like `it as SQLiteConnection` at some call sites. Every caller should use Room's blocking runner directly, and the wrapper should go away, so the database code is readable and honestly typed.

Right now `f_2.r(db, inclusive, doesNotMatter, block)` does nothing but call `performBlocking(db, inclusive, doesNotMatter, block)`. Its block type is `(Any?) -> Any?`, which is why the news insert lambdas cast their argument to `SQLiteConnection`. The wrapper's comment calls the first boolean the read-only flag and the second the transaction flag. In `DispatchLambda` the three write sites (opcode 6's `TicketConfigWriter`, and the two `TicketListWriter` calls for sessions and dates) all pass `false, true`. I will call `performBlocking` directly with those same arguments in the same order, so behaviour should not change. I'm choosing to drop the wrapper rather than rename it, because a renamed forwarder would still add an indirection that carries no meaning.

Once `r` is deleted from `f_2`, every caller has to move. That includes `TicketDatabase`, `StartupLambda` with its ordered `DbOperation(27)` then 26, `VoucherCallable` (`true, false`, plus the non-null `Voucher` cast), `DataCallback`, and the two news mappers. In the news mappers the casts and the `SQLiteConnection` imports can go, because `performBlocking`'s block is probably already typed on the connection. I still need to check that no other callers of `f_2.r` remain, and that `performBlocking`'s signature accepts these writer objects as its block type. A test should pin down two things: a null entry for opcode 6 still throws before anything is written, and the written rows match what was written before.